The VS player layers build their layout constraints through a helper that takes the layer context plus a parameter-name string. They also set the constraint flags through `is`-prefixed property names. Layer code should construct constraints directly and use the plain property names, so every layer follows one consistent, readable pattern.

Right now `PlayerViewBaseLayer` returns its fallback constraint from `LiveUtils.newConstraintBuilder(layerContext, "layerContext", -1f, 0f)`. It adds top and bottom rules tying the view to `VsLayerConstants.virtualPlayerAnchor`, then sets `isMatchConstraint` and `isDirty` to true. The context and the literal "layerContext" string add nothing to the constraint itself, since the sizes and rules define it. The sibling layers are moving to building `ConstraintBuilder` directly, so this one should do the same. The plain names `matchConstraint` and `dirty` should be used as well. I'm keeping the -1f width, the 0f height, both anchor rules and both flags unchanged.

Other layers get the same treatment: `ShadowPlayerBottomLayer`, `MoreSpectacularLayer` and `VSPlayerLockGuideLayer`. I still need to confirm that the `ConstraintBuilder(width, height)` constructor and these property names exist as I expect. A test should check that the unsupported-patch path yields a builder with the same sizes, the two anchor rules, and both flags set.